Borrowing should only go ahead for a user whose session is still live. The account API has no way today to check this for a given user id and token before a loan step. Callers need a plain yes or no, with the server's error code and message when the answer is no.

The AccountApi interface already maps several operations onto existing calls through default methods. getUserInfo goes to getProductInfo, login to submitAccount, and register to withdraw. The profile reload through getProductInfo already carries the user and the token, in ProductSummary's productCode and productName. If that reload fails, the session is probably no longer valid. So I can build the loan permission check on getProductInfo and avoid adding a new endpoint, much as the other defaults reuse what exists. The caller only needs the verdict, not the profile, so the method returns LoadResult<Void>. It copies over success, errorCode and errorMessage and drops the ProductInfo.

Implementers that override getProductInfo will also change how this check behaves, so I still need to look at those overrides. A test should cover two cases. One, the user id and token reach getProductInfo in productCode and productName. Two, a failed reload comes back as success false, with the same error code and message.